The referrer-reporting code in InstallReferrerHelper uses raw collection types and explicit casts. It builds a LinkedHashMap without type arguments, walks plain Iterators and casts every element back to String or Map.Entry. This causes unchecked warnings and makes the intent harder to read. Clean it up so the types are declared properly and the casts go away. Behaviour, logged output and the reported analytics event must stay exactly the same.

Right now reportReferrerParams parses the referrer into a Uri and builds a list of parameter names. It creates attrMap as a raw LinkedHashMap and iterates with a raw Iterator, casting each key to String before calling putQueryParam. Then it walks attrMap.entrySet() with another raw Iterator, casting to Map.Entry, and logs each entry's key and value with further String casts before passing the map to Analytics.onEvent. The key and Map.Entry casts exist only because the iterators are untyped, and the String casts on getKey and getValue are already redundant because entry is declared Map.Entry<String, String>. The declared types already say what the elements are, so adding the diamond on the LinkedHashMap and typing the iterators as Iterator<String> and Iterator<Map.Entry<String, String>> lets me drop every cast.

I am keeping the explicit while-loop iterators rather than moving to enhanced for loops. The other cleanups going in alongside this, such as the ShareHelper loop, follow the same pattern, and keeping loop shape unchanged keeps the edit minimal. Insertion order from LinkedHashMap stays as it is, so log ordering and the map handed to Analytics do not move. The decoded string arguments are left untouched. A test should check that a referrer carrying the listed parameters produces the same attrMap contents and order as before.